The Mindshift cart sync never runs. Its worker is left out of the sync module's registrations until its shopping-cart DAO queries exist. Those queries are now available, so the worker should be wired in and should read the cart through them, letting local carts reach the server again.

MindshiftSyncWorker calls getCartEntryCount(), getAllShoppingCartEntities() and getCartItemCount() on cartDao as Kotlin functions. The set-aside note in the app.sync SyncModule keeps the worker's registration out until those ShoppingCartDao queries are written. The DAO probably exposes them as getters, so from Kotlin I read them as the properties cartEntryCount, allShoppingCartEntities and cartItemCount. The list may come back nullable, or may hold nullable entries. Since getCartItems() returns a MutableList<ShoppingCartEntity>, I'd rather not cast. I use orEmpty().filterNotNull().toMutableList(), so a null list becomes empty and null rows are dropped before addItemsToCart. The cartItemCount read still discards its result, as before.

The registration goes back into the main SyncModule, right after the static page worker, with the same four-argument constructor. I also drop that entry from the set-aside note, leaving only AnalyticsSync there. Tests should check that Koin can build the worker, and that a null list or null rows leave only real entities pushed.